The pager adapter's callback name, `OnBindViewListener`/`bindView`, suggests it runs on every view bind, but it is really meant to fire when a page is instantiated. That misleads callers like the build-record screen. The callback should say what it does, and existing callers should keep working.

In the build-record activity I build a `RecyclerViewPagerAdapter` and pass an anonymous `OnBindViewListener` whose `bindView(position)` fetches the page's `FileBuildRecordHolder` through `getCurrentItemViewHolder(position)`. It then wires up refresh and load-more handlers and starts that page's first load. The name hides the lifecycle point. A reader can't tell whether this runs once per page or again on every rebind, and that matters because it starts a load and attaches handlers. Naming it after instantiation, `OnInstantiateItemListener` with `onInstantiateItem(position)`, matches what the adapter does with it, probably from its `instantiateItem`.

The body of the callback stays the same; only the interface and method names change. The adapter class has to declare the renamed interface and call the renamed method. Every other place that implements the old listener needs the same update, or it won't compile. A check worth keeping is that each page's handlers are attached and its first load starts exactly once, when the page is created.